ColorSchemeFactory.create carries clutter that makes it harder to read. It copies the mode parameter into a second local and uses that copy everywhere. It also reads ColorMath.presets into a local that nothing uses. Readers have to confirm that the alias never diverges from the parameter and wonder why the preset list is fetched at all. Similar leftover reads of static fields sit elsewhere in the codebase. The method should say what it does, directly, with no change to the colour schemes it produces for any mode or accent.

Today create(mode, accentHex) assigns mode to a final local, selectedMode, and then reads only selectedMode. It uses it for the preset lookup in modeMap, for the Light versus dark branch, for the Black-only neutral background and the 7.0 versus 6.0 muted-text contrast target, for the Black sub-branch, and for the final surface-colour choice among "#ffffff", "#000000" and any.surface. The parameter is never reassigned, so the alias adds a name and nothing else. Right after the null check on accentHex, the method also loads ColorMath.presets into accentPalettes and never touches it. Preset selection goes through AppTheme.findAccentCategory and the modeMap lookup instead.

My fix is to delete both locals and use mode directly at every former use of selectedMode. Another option is to keep the alias and just rename it, but a final alias of an unassigned parameter gives no protection the parameter lacks. The other idea the code suggests is to actually use accentPalettes in the lookup. That would change behaviour, and the category-keyed lookup is clearly the intended path, since the comment says palettes are keyed by category and not by the raw hex. So the read goes away.

The one thing to weigh is whether reading ColorMath.presets has a side effect, such as triggering ColorMath's static initialisation. Any static setup in ColorMath probably still runs before the first value we need, because the fallback branch calls ColorMath.mix and ColorMath.ensureContrast. The ending code calls ColorMath.withAlpha, which also probably runs on the preset path. That ordering is worth a quick look. Ordering with respect to the null check is unaffected, since Intrinsics.checkNotNullParameter still runs first and still throws on a null accentHex before any lookup or colour math. The comparisons against ThemeMode.Light and ThemeMode.Black, the mix weights and the contrast targets all stay exactly as written, only with a different variable name.

The same pattern shows up in other classes. There are unused reads of DialogState.confirmState, LinkScreens.placeholderKey, LinkScreens.defaults, TextNormalizer.diacriticPattern and a second ColorMath.presets read in ColorScheme. Some of these also alias a field into a local, such as Link l in LinkActionHandler. I will clean those up alongside, renaming opaque locals like x0 and str to viewModel and title where I touch them. None of that should change control flow, including the throw when AppHolder.app is unset.

A test should pin down the output of create for each ThemeMode with both a preset-backed accent and an accent that falls to the derived palette. The checks that matter most are that Black yields the "#000000" surface and the 7.0 muted-text target, that Dark uses the mixed near-black background, and that Light keeps the white surface. A null accentHex should still throw before anything else runs.